The data-binding classes and view holders assign view visibility as bare integers, with 8 for gone and 0 for visible. A side comment is the only thing that says what each number means. In the payment information layout binding, the loading card and progress view visibilities are handled this way, and so are their fallback defaults. The same pattern appears in other bindings and activities. The visibility code should state its intent directly and read the same way across the codebase. Runtime behaviour must not change.

Right now executeBindings in the payment info binding computes loadingCardVisibility and progressViewVisibility from an observable `shown` flag. It writes 8 when the flag is false and 0 when it is true. Both variables also get 0 in the else branch and again in the outer reset block. A comment saying "8 is View.GONE, 0 is View.VISIBLE" is the only thing that explains the numbers. That comment is easy to lose when the code is edited. The bare literal is also indistinguishable from buttonColor = 0, which sits right next to it in the same reset block.

I'll use the framework constants View.GONE and View.VISIBLE. They have the same values, so nothing observable changes. Once the constants are in place the explanatory comment is redundant and I'll delete it. I'll keep the comments that explain the dirty-flag bookkeeping, because they cover something else. I'll leave the other zero defaults alone, such as buttonColor. That zero is a colour placeholder, not a visibility, and renaming it would be wrong. This file probably already imports android.view.View, but I still need to confirm the import.

The same substitution has to reach the app bar, error retry, badge detail, result view, currency exchange item, messages fragment, content card, and the EFingo and branch detail code. The goal is to apply the convention uniformly, with comments like "VISIBLE (0)" trimmed to match. A test should pin down that setting the observable to false yields GONE on the loading card and progress view, and that setting it to true yields VISIBLE.